The settings screen no longer compiles against the shared confirmation dialog. The dialog now expects a non-null Context, and its content, button text and button callbacks go by different parameter names. The discovery-off and clear-cache confirmations should build again and behave exactly as before. The same applies to the other screens that use the dialog.

In SettingFragment, two places build ComfirmDialog. The first is the background-discovery switch. It passes context, content, okStr, cancelClick and okClick. Its cancel path puts repository.isBgDiscovery and the switch back to the opposite of isChecked. Its confirm path saves isChecked and clears the scan list in mainVM. The second is clear-cache, which passes context, content and okClick. The dialog's constructor has moved to dialogContent, rightText, leftClick and rightClick, so these named arguments no longer resolve. The fragment's context property is nullable, and that probably no longer fits either.

I'll switch each call to requireContext() and the new names. I'm mapping by role: ok becomes right and cancel becomes left. That way confirm still persists isChecked and cancel still reverts. Getting that mapping backwards would silently swap what the two buttons do. requireContext() throws if the fragment is detached. Both calls run from user clicks while the fragment is attached, so that is acceptable.

Other screens need the same migration. GroupSettingFragment's positional call to ComfirmDialog needs a check to confirm the argument order still matches. A test should tap cancel and confirm on the discovery dialog and check the stored flag and the switch state after each.